Custom chat messages do not display properly in conversations. Payment messages, "poke" messages and the tip shown when chatting with someone who is not a friend arrive and are parsed, but nothing is set up to render them as their own kind of row. The chat input's action panel also has no way to reach the user's starred items. Both should work in one-to-one and group chats alike.

Today SessionHelper.init registers CustomAttachParser with the NIM MsgService, so custom attachments are turned into objects. Nothing tells NimUIKit which view holder draws each attachment class, so these messages probably fall back to some default or unknown-message row. customization() builds a SessionCustomization with an empty actions list, and the same method is used for both P2P and team sessions, so the input panel has no extra buttons. The message tab fragment is also being reworked to list recent contacts and imports PayAttachment and PokeMsgAttachment, so these types need to render correctly once users open a chat from there.

The fix is to call NimUIKit.registerMsgItemViewHolder once per attachment in init: PayAttachment with MsgViewHolderPay, PokeMsgAttachment with MsgViewHolderPokeMsg, and NotFriendTipAttachment with MsgViewHolderNotFriendTip. These calls go after the parser is registered and before the customizations are set, all in one place at app start. I also add a MyStarAction to the actions list. Because customization() is shared, the action appears in both P2P and team chats. I still need to check that this is fine for groups. The three view holders, the attachments and the action are separate classes that must exist, and the parser must produce these attachment types. A test should confirm that each attachment type resolves to its own view holder and that the session action list contains the star action.